The fragments and adapters are full of cleanup noise. The code casts the result of `findViewById` even though the generic return type makes the cast unnecessary. It also uses opaque names like `holder2`, `u` and `news_t`, and passes a raw `0` as the HTTP method. Tidy this up so the code reads clearly, without changing behaviour.

In MatchFragment the view lookups for `recycler` and `spinner` still wrap `view.findViewById(...)` in explicit `(RecyclerView)` and `(Spinner)` casts. The other lookups in the same method, such as `cardView` and `dotMatch`, already rely on the inferred generic return type. The casts add nothing, because the target fields already fix the type. The same pattern recurs in VideosFragment, NewsFragment, ScoreFragment and HighlightFragment, so I clean them up together.

In the sibling files I also rename cryptic locals (`holder2` to `viewHolder`, `u` to `requestUrl`, `news_t` to `headline`, and so on). I replace the literal `0` in the StringRequest with `Request.Method.GET`, which needs the Volley `Request` import. In MatchFragment the change is purely the two casts. Runtime behaviour stays identical: a wrong layout ID would still fail, just at the assignment rather than at an explicit cast. No new test is needed beyond checking that the project still compiles and the fragments still inflate.